When a page in the CPC in-app browser links to a custom app scheme that names no package, nothing opens, so users get stuck on the page. Those links should open whichever installed app handles them. Links that the page turns into app launches should only reach apps that accept links from a browser, never a specific internal screen the page names.

In `cpcWebClient`, both the "intent" branch and the catch-all "etc.." branch turn the URL into an Intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. They then act only when `calledIntent.package` is non-null, by starting the launch intent from `packageManager.getLaunchIntentForPackage`. In the "etc.." branch, a null package falls through with nothing started. That is why scheme links without a package do nothing. The fix there is an else path that starts `calledIntent` itself. A missing handler throws inside `runCatching`, so `onFailure` logs it and the page stays put instead of crashing.

Starting a parsed intent directly means the page decides everything in it. `parseUri` can fill in a component or selector that would send it straight to a particular activity. So in both branches, right after parsing, I add `CATEGORY_BROWSABLE` and clear `component` and `selector`. That way only activities that declare they accept browser links can resolve it. In the package path the launch intent is built from the package name alone, so the clearing mostly matters for the new direct start. I apply it in both branches to keep them the same. Whether the "intent" branch also needs a package-less fallback still needs a look. Tests should check three things. A package-less custom scheme opens its handler. A URL naming a component does not reach that exact component. A scheme with no handler only logs.